When a game ends with map voting enabled, every map that reaches the minimum vote count gets announced and written as the next map. The last one to qualify wins, not the most voted one. The next map should be the most voted map, announced once. A tie should go to the map voted first.

Today the end-of-game code in EndGame loops over VOTE_MAPVOTE. For every count at or above cmdvote.MIN_VOTE, it broadcasts END_NEXTMAP and the map name, then saves nextgame config. So with MIN set to 1 and votes split between Arena and GeneratedMap, both get broadcast, and the file ends up with whichever qualifying map comes last. The map name comes from indexOf on the count, so equal counts resolve to the first map with that count.

I'll compute the maximum of VOTE_MAPVOTE up front, guarding the empty list, which would otherwise throw. The loop then accepts only a count that both equals the max and meets MIN_VOTE, and stops after saving. I keep indexOf so ties still go to the earliest-voted map. Sorting or rebuilding the lists is not needed.

The test votes Arena twice and GeneratedMap once with MIN 1. It checks that the announcement appears exactly once, that Arena follows it, and that MAPTORUN in nextgame.yml is Arena.